TTATBannerLoadTask still names its captured state with compiler-style fields: this$0, val$serverParams, val$localParams and val$context. Reading the class is harder than it needs to be, and it no longer matches the neighbouring callback classes in the splash, native and GDT adapters, which are getting plain descriptive names for the same kind of state. I want the four fields and the constructor parameters to carry ordinary names that say what they hold, such as the adapter and the server, local and context values. Behaviour must not change, including the guarded static accessors that read these fields.

The task stores four values in final fields: the owning TTATBannerAdapter, the server params map, the local params map and the Context. Its constructor takes them in the order adapter, serverParams, localParams, context and assigns each to the matching field. Four public static accessors, getAdapter, getServerParams, getContext and getLocalParams, cast the Object they receive to TTATBannerLoadTask. Each returns one field only when its own guard comparison holds and returns null otherwise. The only trouble is naming. The this$0 and val$ prefixes say nothing about the data and make the class look out of step with the sibling classes that are being renamed to adapter, context, serverExtras and similar names.

I'll rename the fields to adapter, serverParams, localParams and context, and give the constructor parameters the same names so the assignments read this.x = x. Keeping the current constructor parameter order matters. Callers pass server params before local params, and silently swapping the two Map parameters would still compile but would cross the maps. I'll also leave every guard expression untouched, including the comparison operators and which helper each guard calls, since the accessors' null-returning behaviour is part of the contract.

The fields are package-private, so other code in the package could in principle read this$0 or val$... directly. I still need to search for any such references, including in the run method body, and update them. Otherwise the build breaks, which is at least loud. A test should build the task with distinct maps and a context, then check through the accessors that each one returns the right object when its guard allows it and null when it doesn't. The server and local maps in particular must not come back swapped.